When creating a scene, the facility device picker shows no user-given alias for the air-conditioner models RL-AC-NET-UR-01 and RL-AC-COM-UR-01. Users need these devices listed by their alias so they can tell which unit they are adding.

In DeviceSceneCreateFacilityDeviceFm the item binding switches on the device model string to pick an icon. The RL-AC-NET-UR-01 and RL-AC-COM-UR-01 branches only set imageIcon to ic_device_air and never touch itemBind.textName. Because of that, these rows probably show whatever text the view holds by default, or a recycled value from another row, instead of the device's name. The neighbouring air-conditioner branches also only set the icon in the lines I can see, so I can't lean on them as a pattern. Whether other branches set the name needs a look.

I'll set textName from item.alias inside these two branches. I'm not hoisting one assignment above the when, because I haven't checked how the other model branches fill the name and I don't want to change them. One edge case needs a look: alias may be null or empty, which would leave a blank row. A test should bind an item of each of the two models and assert that the text shows its alias, not stale text from a recycled row.